The barcode fragment's test only covers a typed code. Tapping the decode button with an empty field should open the scanner, and a scanned code should add its product just like a typed one. That path has no coverage, and a regression there would go unnoticed.

Right now `aTypedCodeAddsItsProduct` types a code into `ed_search`, clicks `btn_decode`, and checks four things: the name "橙汁", a price of "6.5", one grid entry, and a cleared search field. Nothing checks what `btn_decode` does when the field is empty. The fragment probably launches `CaptureActivity` in that case and takes the code from its result. I want a test to hold that contract without touching production code. The harness's `scan_code` and `scan_ok` ids, and `host.top()`, are what make it possible, though I still need to confirm they exist as I expect.

I'll extend the existing test rather than write a separate one, and rename it to `aTypedOrScannedCodeAddsItsProduct`. Scanning the same code a second time also covers the duplicate case. The count should become "2" and the total "13" (twice 6.5), while the grid stays at one entry. That pins the rule that a repeat code increments quantity instead of adding a row. The test also needs to check that the top activity is a `CaptureActivity`, which needs that import.